The login home binding reads its model's state straight from public fields such as showFacebookLogin, name and mobile. Those values are being made private behind getters, so the binding has to read them through the getters. That way the screen keeps compiling and showing the same values.

Today FragmentLoginHomeBindingImpl reads six values when the model is non-null: showFacebookLogin, enterMobileButtonText, name, mobile, showOrLabel and hasBackup. It reads each one as a direct field. Once the model class makes those fields private and exposes getters, these reads stop compiling. The fix is to call getShowFacebookLogin(), getEnterMobileButtonText(), getName(), getMobile(), getShowOrLabel() and getHasBackup() instead. Everything else stays as it is: the null-model branch, the dirty-flag checks and the visibility logic that follows.

The same move happens in other bindings, such as the feedback relation, patient item, checkout user item and doctor details cards. There, except in the feedback relation binding, only some fields become getters and the rest stay direct reads, so I change only the names that the model classes actually encapsulate. I still need to check that each getter's name and return type match the old field. For example, the boolean flags need getter names that keep the "get" prefix. A test should bind a populated model and a null model and check that visibility and text are unchanged.